Each reply bean, UserInfoBean among them, repeats its own code, message and data fields with getters and setters, even though the project already has a shared server-reply type. The beans should reuse that common envelope, so that every reply is read the same way and has less boilerplate.

UserInfoBean currently declares its own code, message and Data fields with getters and setters. The nested Data class has name, sex, birthday and photo, and each of those carries a setter too. The Kotlin BaseResponse in the base package already describes the code/message/data envelope, with code 1000 meaning success and 401 meaning a new login is needed. It is a data class, though, so it is final and cannot be extended from Java. I'll make it open and have UserInfoBean extend BaseResponse<UserInfoBean.Data>. That way callers keep getCode(), getMessage() and getData() from the Kotlin properties. I prefer this to wrapping or duplicating the envelope.

The Data setters probably have no callers. I'll drop the setters shown and keep the getters, and check the project to confirm nothing calls them. JSON parsing may rely on field reflection, and that deserves a look now that the fields sit in a Kotlin superclass. A test should parse a sample userInfo reply and check code, message and data.getPhoto(). The same move applies to the article, goods and course beans. For CourseListDataBean the type parameter is List<CourseData>.